Network-failure toasts in the login step 2 callback, and in many other observers, pass a bare 0 as the duration to MessageUtils.showToast. The meaning isn't clear to readers. The duration should be stated explicitly and consistently across the app so its intent is obvious.

In LoginStep2LoadCallback, the network-failure toast goes through MessageUtils.showToast with the activity, the error_message_network_connection_fail string and a literal 0 as the last argument. This happens in two places: the else branch when the response is unusable, and onError after the loading indicator is hidden and mSignUpButton is made clickable again. That trailing 0 is probably a duration passed through to Android's Toast, where it equals LENGTH_SHORT. I should confirm how MessageUtils uses it, but nothing says "short" at the call site. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value is unchanged, so the behaviour stays the same.

The same literal appears in other callbacks and fragments, including MyPostDeleteCallback, BlogObserver, OrderActionObserver, TopBlogLoadCallback and MyProductModifyFragment. I'll apply the same replacement there so every site reads alike, and add the Toast import wherever it's missing. I'm not changing MessageUtils's signature, because that would widen the change for no gain. No new test is needed. A compile check is enough, and the toasts should still show briefly.